The boleto repository's response handlers read the HTTP status code and message text through single-letter accessors, `d()` and `c()`, on the callback's response object. Nobody can tell from reading them which value is the status and which is the message. The handlers should read these values through clearly named properties, so the branches for 204, 404 and 422 are easy to audit. Behaviour must stay the same.

Each handler in BoletoRepositoryImpl runs on callback.response and branches on this.d(), which is used as the status code. The detail handler also reads this.c() into responseMessage, which serves as the final fallback error message. The branches themselves make sense: the list and export handlers treat 204 as empty, the detail handler returns an empty BoletoDetails on 204, and another handler treats 204, 422 and 404 as empty. But the accessor names give no hint of what they return, so a reader has to guess. The response type probably now offers `status` and `responseText` properties, or other files are gaining them. I still need to check that those properties return exactly what d() and c() returned.

I'll replace every d() with status and every c() with responseText. The when branches, the `code` lists and the newInstance fallbacks stay as they are. Other repositories probably use the same accessors and need the same change, so I should search for them. A test should feed responses with status 204, 404, 422 and 200 into each handler and check the outcome for each. It should also check that the detail handler's fallback error uses the response's own message text.